The factory that builds a UnitWebServiceRouter, like its sibling router and web-service factories, is typed against two unclear single-letter types, hi.a_2 and qg.c_2, instead of the standard dependency-injection interfaces. That makes the wiring hard to read, keeps it from fitting cleanly into the Dagger graph, and forces every caller to depend on those odd types. These factories should be expressed with the usual javax.inject provider and Dagger factory contracts. Each one should still hand out a fresh router per get() and keep the same four dependencies and the same construction entry points.

Today UnitWebServiceRouterFactory implements c_2<UnitWebServiceRouter> and keeps four fields typed a_2<...>: diagnosticsApiProvider, cloudApiProvider, networkSourceProvider and scopeProvider. Both the constructor and the static create method accept those a_2 parameters. The constructor only stores them, so lookup is deferred until get(). What a_2 and c_2 stand for is unclear from their names. They behave like a provider and a factory, but nothing in the signatures says so. Any code that builds this factory has to speak in those types too.

I plan to retype the factory directly. It will implement dagger.internal.Factory<UnitWebServiceRouter>, and the fields and both entry points will take javax.inject.Provider. I will keep the field names, the constructor order, the create signature shape and the deferred-lookup comment as they are, so the only difference is the types. I considered adapting a_2 into Provider at the call sites, but that keeps the unclear types alive and adds a layer for no gain. The same retyping applies to CloudFirstWebServiceFactory, CloudSecondWebServiceFactory, TotemWebServiceRouterFactory and ZoneWebServiceRouterFactory, which share this four-dependency wiring, so I will change them together.

The get() body probably calls a method on each stored provider. I still need to check that it resolves against Provider's get() and does not rely on some other method name on a_2. Whatever component or module code calls create or the constructors will now have to pass Provider instances, and those call sites still need a look. Any remaining users of hi.a_2 or qg.c_2 elsewhere may need the same treatment. A test should pin down several things. The factory must be usable as a Factory<UnitWebServiceRouter>. create must behave like the constructor. Each get() must return a new router. No provider should be resolved at construction time, which I can check with providers that fail or count their calls.